The rule tests repeat the same boilerplate that other test classes also carry. Two screens are checked for rejected input with near-identical loops: fill two fields, press save, compare the toast and confirm the screen stays open. The fuel-summary test also repeats, almost line for line, the setup another test uses: save a vehicle, edit its record, then open the summary. I want each of these written once in the shared test base, so the tests read as intent and a change to the setup is made in one place. The assertions should stay as strict as they are now, or get stricter.

Right now `cekIsianKendaraanDitolak` loops over `ISIAN_SALAH`. For each case it fills the vehicle name and initial odometer fields, clicks `tombol_simpanisiawal`, looks up the expected string resource by name and compares it with the last toast, using `Arrays.toString(isian)` as the failure message. It then asserts the activity is not finishing. The refuel-rejection test does the same against `MasukData`, with `edit_jaraktempuhisi`, `edit_volumepengisian` and `tombolsimpan`. The only difference is that there it checks `isFinishing` once, after the loop. These are the same procedure with different view ids, so I'll move it into `UjiDasar` as a static helper that takes the activity, two field ids, a button id and the case table. That base class already holds `isi`, `klik`, `toast` and `teksString`. I'm not going with a lambda-per-case design or a parameterized runner. Every current case is exactly "two fields plus a button", and a plain method keeps the failure messages the same.

Putting the finishing check inside the loop makes the `MasukData` test stricter. A case that wrongly closed the screen will now fail on that case, not only at the end. I think that is what the test meant all along. After the helper runs, that test still reads `RLMDbBbmFinal` and expects `getJarakakhirkm()` to be "0", and that check stays.

For the summary test, the current code saves "Vespa" with 1300 km and sets `jarakakhirkm` to 1200 and `bbmdiisi` to 3.0 inside a transaction on a realm it keeps using. It then opens `KesimpulanKonsumsiMasukData` with `_id` "0". `PekerjaanTest.pekerjaan7` does the same, but with a refuel date too. I'll add `bukaKesimpulan(kmawal, kmakhir, liter, tanggal)` to the base class and have both tests call it. The helper opens its own realm, commits, closes it and returns the started activity. The test then opens a fresh realm for its own assertions, including the `tungguPasti` poll on `getJarakawalkm()`. That should be fine, because each caller already calls `realm()` itself, but I need to confirm the new instance sees the committed change.

The awkward part is the date. `pekerjaan7` sets "17/12/2026", while the rule test never set one, so it ran with whatever `simpanKendaraan` left there. The helper always writes a date, so I'll pass "0" for the rule test. I still need to check how the summary screen and the history it writes use `tanggalpengisian`. If they parse it as a date, "0" could throw or change the saved history entry, and then this test would cover a different path than before. If that happens, I'll pick a real date string instead. The expected "100 km" and "33.4 km/liter" results depend only on distance and litres, so they should not move.

Once this is done, `AturanTest` no longer needs its `Arrays` and `KesimpulanKonsumsiMasukData` imports. `UjiDasar` needs the static `assertEquals`/`assertFalse` imports, plus `Arrays` and the activity class. The tests themselves must keep asserting the same things: the right toast per bad input with the screen still open, the rounded-up consumption, and the start odometer rolling forward to the old end value. Running both test classes should show the tests still pass and the stricter per-case check holds.